The game's tests each seed and read the saved record stores with their own copies of the same open/add/close RecordStore code, and those copies differ in small ways. Seeding and reading saved data should go through one shared helper, so every test does it the same way.

In HeartTest, the test seeds "gamedata" with a 37-byte record (byte 5 set) before Emu.toMenu(). It does this by opening the store with create=true, adding the record and closing it. Other tests repeat this code. StoryStartTest and SettingsTest keep static put/saved helpers, and DayEndTest has a record helper. HostageTest never closes the store it opens. The read-back paths also differ: some read record id 1 directly, and others take the first id from enumerateRecords. I move both operations into Emu, next to clearStores, which already owns the store lifecycle. put opens, adds and closes. record reads the first enumerated record.

HeartTest then only calls the shared put and drops its RecordStore import. The seeded bytes and the key sequence stay exactly the same, so the test should still reach state 64 as before. The other callers need the same switch, and their local helpers and imports should go. Running the existing tests, unchanged apart from these calls, will check that the shared helper behaves as the local copies did.